The fade-and-slide transition set is built on the project's own transition base class and custom slide/fade classes. It should instead be a plain AndroidX transition set made from the standard framework transitions, so that it behaves like stock transitions and fits in with other AndroidX transition code.

Today FadeSlideTransitionSet extends AnimatedTransitionSet. Its constructor calls configureTransitions, which sets ordering to 1 and then chains three in-house transitions in a fixed order: SlideTransition(2), FadeInTransition, SlideTransition(1). I want the class to extend androidx.transition.TransitionSet directly and to chain AndroidX's Fade(2), ChangeBounds and Fade(1) in that same order. The constructor, the setOrdering(1) call and the ordering comment stay as they are. With TransitionSet, an ordering of 1 means sequential, so the three steps still play one after another. The integers handed to Fade are AndroidX's fade mode flags, probably fade out and then fade in, and the bounds change sits in the middle where the fade-in used to be.

Several things still need a look. Callers may rely on methods that only AnimatedTransitionSet provides. The custom transition classes may become unused. The project's dependencies must include androidx.transition. A test should check that the set is sequential, holds exactly three child transitions of types Fade, ChangeBounds and Fade in that order, and that the two Fades have modes 2 and 1.